The list cell renderer inner class in SyntaxCommandsPanel has a misspelled name, "MyListCellRenederer". The name should be spelled correctly so the code reads cleanly and is easy to search for. The renderer should keep working exactly as it does now.

SyntaxCommandsPanel has an inner class, MyListCellRenederer, that extends DefaultListCellRenderer and overrides getListCellRendererComponent. It is instantiated in one place, the setCellRenderer call on mListbox right after the scroll pane is added. The typo has no functional effect, but it makes the class hard to find by searching and looks careless. I'll rename the class to MyListCellRenderer and update that one construction site in the same edit so the file still compiles.

The class is a non-private inner class, so it is package-visible as SyntaxCommandsPanel.MyListCellRenederer. I expect nothing outside this file refers to it, but I should grep the project for the old spelling before assuming that. Behaviour does not change, because the overridden method body stays as it is. No new test is needed. A build plus a quick check that the command list still renders the same way is enough.